The Robolectric UI tests keep the "click a view, wait for the server's reply, then read the toast" logic in more than one place. LoginTest has one copy and Steps has another, and RegisterTest borrows the LoginTest copy through a static import. The copies are the same code, but because each lives in a different helper, any change to the timeout or the wait condition has to be made in several spots. The goal is one shared toast-after-click helper next to the other common test helpers, used by every test. Each test should assert the same toast messages as before.

Today the account tests each reach a toast through a helper that belongs to another test class. AccountSecurityTest calls Steps.toastAfterClick, and LoginTest defines its own static toastAfterClick. RegisterTest pulls that LoginTest copy in with a static import. Both copies do the same thing. They record ShadowToast.shownToastCount(), click through Harness.click, and poll with Harness.waitFor for up to 10000 ms until the count rises above the recorded value. Then they return ShadowToast.getTextOfLatestToast(). The only difference is the wording of their doc comments.

The root problem is that a generic, cross-test utility sits in test-specific classes. Harness already owns click, type, waitFor, start, next and the server setup, so that is the natural home for a toast helper too. The opening of a started activity follows the same pattern. CommunityTest and TrainingTest each carry their own loop that waits for peekNextStartedActivity, checks the component class, builds the activity and settles. They are moving to a shared Harness.opened, and the toast helper should go the same way.

I could keep the Steps version and point LoginTest and RegisterTest at it. But Steps is package-private and holds higher-level flows like open, smsCode and canLogIn. It is also not the layer the other tests already depend on. Putting the helper in Harness, next to click and waitFor, keeps the primitives together. So I delete both old copies and switch every caller to Harness.toastAfterClick. In this file that means the password mismatch and wrong-old-password checks, the bound-phone checks for a bad number and for the code being sent, the emergency-phone format error, and the three "vertify_sucess" checks in the change-phone flow and TestPhoneNumberActivity.

One edge case matters. The helper counts toasts shown since the click; it does not wait for any new toast text. That means two clicks in a row that give the same message still work, because the count rises each time. This matters in the LoginTest loop over bad credentials, where the same message can appear twice. The new Harness helper should keep exactly those semantics: capture the count before the click, compare with "greater than" after it, keep the 10000 ms limit, and return the latest toast text. If waitFor times out, it should fail the test the same way it does now, and no caller should have to change for that.

Other things need tidying along with this. LoginTest loses its ShadowToast import, and RegisterTest drops its static import of LoginTest.toastAfterClick. Steps may no longer need ShadowToast or Callable imports. Callable is still used by the waitFor call just above, so I should check what stays before pruning. The same goes for Callable, Robolectric, Intent and assertEquals imports in CommunityTest and TrainingTest once their inline loops are gone. Harness will need the ShadowToast and Callable imports.

Since this is a test-infrastructure refactor, the tests themselves are the check. Every affected suite should still compile with no leftover references to the old helpers and should pass with the same expected strings. That covers LoginTest, RegisterTest, AccountSecurityTest and the Community and Training tests that use the shared opener. It is worth confirming the tests that click twice for the same message, since those prove the count-based wait was carried over and not replaced by a text comparison.